Adding a download again with the same URL and name should restart it from zero as a single task. Today the re-added task's empty file can end up deleted right after it is made, so the saved task points at a file that does not exist.

The file name comes from the Base64 of videoName, so a repeated add resolves to the same file in dir. Right now the add method first creates that empty file if it is missing. Only then does it set videoPath and call removeTask(task, true) to drop the earlier row and its file. That cleanup runs on the same path, so it probably deletes the file that was just created. When a partial file from the earlier download already exists, nothing new is created, and the cleanup then removes that file as well. Either way, the task is saved with a videoPath to nothing.

Passing false to removeTask would keep the file, but it would also keep stale partial data, so the download would not restart from zero. My plan is to reorder instead. I set videoPath and run the removal first, then let the exists and createNewFile check make a fresh empty file before saving. I still need to check whether removeTask deletes using the passed task's path or the stored row's path. Since both resolve to the same file, the order should be enough either way.

One edge case is new: if file creation fails after the removal, the old row is already gone and nothing new is saved. Callers should be checked for how they handle that. A test should add a task, add it again with the same URL and name, and then assert that there is exactly one row and that its file exists with length zero.